The vehicle-info use cases declare the backend response with the wrong generic type: the response is typed with the request BO, so reading the payload as a GetVehicleInfoResponseBO needs a cast through Object. Reading the request data and the vehicle's code lists is also full of casts that the element types do not need. This hides type mistakes from the compiler and makes the code harder to follow. The response should be declared with the type it actually carries, and these reads should need no casts. Behaviour, error codes and output must stay the same.

In GetFDokUseCase the result of ascc.getOnline().executeServiceCall(request) is held in a ServiceResponse<GetVehicleInfoRequestBO>. That is the request type, not what comes back. To get the payload, the code casts response.getServiceResponseBO() to Object and then to GetVehicleInfoResponseBO. The same pattern is in GetCvdParamsListUseCase, where a comment says the double cast is needed because the response is typed with the request BO. The cause is a wrong type argument on the declaration, not a gap in the API. Casting is a workaround that switches off the compiler check.

The fix is to declare the response as ServiceResponse<GetVehicleInfoResponseBO> and assign getServiceResponseBO() straight to answer. I prefer this to keeping the cast and adding a comment, because the cast is what lets a mismatch go unnoticed. Assigning to ServiceResponse<GetVehicleInfoResponseBO> only compiles if executeServiceCall can return that type. It is probably generic in the response type, but I still need to check its signature. While I am here I will also drop the redundant element casts: the RequestDataType on getRequestData().get(0), and the EquipmentCodeType, InteriorEquipmentType, SalesCountryType and String casts on the vehicle's lists. Those lists appear to be typed already, so the casts add nothing. I will keep the DataType cast on getDataOrComplexData() entries, because that list mixes data and complex data and probably is not typed as DataType.

On edge cases, behaviour should not change. A null payload still reaches the answer==null check and returns error "6" with the CobraConverter message. If the backend ever returns some other payload type, the compiler-inserted checkcast still throws ClassCastException at the same assignment, inside the same try, so it still lands in the generic catch. Paint codes are still not null-checked, as the comment says, so a null list still throws and gives error code 3. The codes are still joined with "|" in the same order: equipment codes, interior equipments, sales countries, then paint codes.

The same correction belongs in the sibling use cases that copy this pattern. GetCvdParamsListUseCase gets the same response type fix, its explanatory comment about the double cast goes away, and its EcuResponseType cast is dropped. DoRedocUseCase builds a ServiceRequest<GetVehicleInfoRequestBO> but sets a DoRedocVehicleInfoRequestBO payload. Its request should be typed with DoRedocVehicleInfoRequestBO, and its response held as ServiceResponse<?>, which removes the GetVehicleInfoRequestBO import. The cache, redoc-synchron and from-file use cases only need their redundant casts removed.

A test for GetFDokUseCase should stub the online service to return a GetVehicleInfoResponseBO with known equipment, interior, sales-country and paint codes. It should then check that the fdokData output holds the same "|"-joined string as before. It should also check that a response with a null payload still yields error "6", and that a non-OK total state is passed through unchanged. Since this is a compile-time cleanup, the main goal is that existing tests pass unchanged and the module compiles without the casts.